In the news history list, card items never get the right view holder. The adapter builds its card holder for a type id that does not match the id used for card rows. Card rows should be created with the today-in-history card holder.

Right now NewsHolderAdapter.onCreateViewHolder in HistoryFragment's adapter branches on typeId and builds a CardItemHolder with an inflated CardItemBinding when the id is 1. The item-type side of the delegate adapter probably reports 0 for card rows, so they fall through to whatever else the when expression produces and the card never binds properly. I'm moving the card branch to 0 so creation matches the reported type. I'm also importing app.news.TodayHistoryHolder under the alias CardItemHolder, so the existing construction call stays unchanged but resolves to the holder that actually knows this card. I still need to check that the other branches and the type-id reporting agree on 0, since the FrameBinding path may rely on its own id.

I'm going with the alias and not a rename of every call site, to keep the edit small. TodayHistoryHolder also has to take the same constructor arguments: the adapter, then a CardItemBinding. A test should confirm that an item reporting type 0 gets a TodayHistoryHolder and that no reported id goes unhandled.